The file helpers in OptiUtils carry misleading local names. The video and audio file creators call their filename prefix `imageFileName`. `saveImageToExternalStorage` calls the JPEG file it writes `myDir`, as if it were a directory. A couple of throwaway locals exist only to hold a value that is used once. Anyone reading these helpers has to stop and check what each name really refers to. The names should describe the video, audio or image file they hold, and pointless aliases should go away. Behaviour must not change at all.

Right now `createVideoMP4File`, `createVideoMOVFile` and `createAudioFile` each build a prefix like "VideoConnector_" or "ConnectorAudio_" plus a millisecond timestamp. They store it in a local named `imageFileName` and pass it to `File.createTempFile` with ".mp4", ".mov" or ".aac" in the app's movies directory. That name was probably copied from an image helper. It tells a reader the wrong media type.

`saveImageToExternalStorage` has a similar problem. It builds a UUID-named ".jpg" file in the external storage root and calls it `myDir`, opens a FileOutputStream on it, and returns `Uri.parse` of its absolute path. In the raw-resource copy helper, `fileName` is just a copy of `path`. In the blank-thumbnail helper, `fname` holds the literal "blank_thumb.jpg", which is used exactly once.

The fix is a pure rename plus inlining. I'll rename the video prefixes to `videoFileName`, the audio prefix to `audioFileName`, and the JPEG target to `imageFile`. I'll pass `path` straight to `toFile` and put the "blank_thumb.jpg" literal straight into the `File(myDir, ...)` constructor. The blank-thumbnail helper's own `myDir` really is a directory made with mkdirs, so it keeps its name.

I considered going further, for example merging the two video creators into one function that takes an extension, since they differ only in the suffix. That changes the public surface of `OptiUtils` and every caller, which is more than this tidy-up needs, so I'm leaving the function signatures alone. The existing comments stay true after the rename: createTempFile adds random digits after the prefix, and the returned Uri has no scheme. I don't touch the error handling, including the rethrow in `saveImageToExternalStorage`.

Edge cases are only about keeping behaviour identical. The prefix strings and suffixes stay exactly the same, so files land with the same name pattern. The null return still happens when `getExternalFilesDir` is null. Inside `createAudioFile`'s `also` block, `it` still refers to the created file, and setReadable and setWritable still apply to it. Inlining `path` is safe because the value is computed once before the try.

The same cleanup fits elsewhere. In `ProjectVideo.getGalleriesExits`, the `checkFileImageExist` local is used once and can be inlined into the `exists()` check. Other helpers in the project probably have the same copied names, so they still need a look.

For tests, the useful checks are behavioural. The video creators should return files whose names start with "VideoConnector_" and end in ".mp4" or ".mov". The audio file should start with "ConnectorAudio_", end in ".aac", and be readable and writable. All of them should return null when no external files directory is available. `saveImageToExternalStorage` should return a scheme-less Uri pointing at a ".jpg" that exists. `getGalleriesExits` should still filter out galleries whose file path is missing.